In the inquiry screens, the view callbacks for the end of paging and for a failed load-more have names that don't say what they do. "Empty view" and "load data" names actually end paging or mark the load-more footer as failed. Rename them so the contract matches the behavior, and readers stop misreading it.

In InquiryDetailPresenter, when the pagination reports no next page, it calls view.hideEmptyView(). When a load-more request errors, it calls view.showEmptyView(). But in the detail fragment, hideEmptyView runs quotationAdapter.loadMoreEnd(true) and showEmptyView runs loadMoreFail(). Neither one touches an empty view. The same mismatch shows up in the list and in the main inquiry screen, where tryLoadData and loadData do the same two jobs. Anyone reading the presenter would think an error shows an empty placeholder, when it really shows a retry footer.

I want to rename rather than add an empty view, because the adapter behavior is the intended one. So I'll use showLoadMoreEnd and showLoadMoreFail in all three view interfaces in InquiryContract. I'll update every fragment implementation and every presenter call site, and fix the comments that describe the old behavior. This is a pure rename, so runtime behavior stays the same. A test should check that a response with isHasNext false calls showLoadMoreEnd, and that onError calls showLoadMoreFail.